The view binding for the classi participant widget looks up its views by ids from several unrelated packages' R classes, such as androidx.media and com.karumi.dexter. These lookups work only if those integers happen to equal the layout's ids. The binding should use the project's own R ids, so lookups track the layout and don't depend on other libraries' resource tables.

Today ClassiParticipantWidgetBinding resolves each view with a fully qualified R class. continue_button, imageMask and subtitle come from com.letsgetdigital.app2913.R, icon and title from androidx.media.R, and image from com.karumi.dexter.R. The comment already admits the risk: findViewById compares only the integer, so a library id that differs from the one the layout assigns returns null. The binding then breaks out of missingId and reports that view as missing, or it quietly finds the wrong view. I want every lookup to use the unqualified R, which is probably this module's own generated class, presumably the package the layout lives in. That needs a look at the file's imports and package so R resolves correctly. Once the foreign-package note is gone, that comment is stale and goes too.

The break-on-first-null flow and the order of lookups stay the same, so the exception still names the first missing view. The same cross-package pattern shows up in the sibling bindings (person, person scroll, person extended, input image profile, chat received, login test, image scroll), so they change together. A test should inflate the participant widget layout, bind it, and assert that continueButton, icon, image, imageMask, subtitle and title are all non-null.